The view binding for the pay "select signing" list screen refers to its views' ids through R.Ids, and so does other code such as SelectSigningCompany, PointRecordAdapter and several rental bindings. The generated resource class exposes ids under R.id, so these references do not resolve and the module fails to build. The goal is for every view lookup in these classes to use the ids the resource class actually provides, so the project compiles. Each binding's behaviour should stay as it is: the same views are required, and a missing view is still reported by its id.

In the binding's bind method, a labelled block named missingId looks up each child in a fixed order: btn_call_prepay_taxi, btn_call_taxi, btn_get_ebill, btn_info, layout_call_taxi, layout_get_ebill, list_signing, text_call_taxi, text_point_none_record, text_title. Before each lookup it assigns the id to the local `id`. If a view is missing, it breaks out to a shared error path that reports `id`, so the first missing view is the one named. Every one of these ids is written as R.Ids.x. The resource class nests its ids under `id`, so the symbols do not resolve and the file does not compile.

The fix is to change the qualifier from R.Ids to R.id everywhere and leave the rest alone. I could add an alias class called Ids, but that would hide the mismatch instead of fixing it, and it would drift away from the generated resources. The order of lookups, the casts to LinearLayout, MtaxiButton, ConstraintLayout, ClickableRecyclerView and TextView, the null checks, and the text_call_taxi lookup that is checked but not kept should all stay exactly as they are. The error path depends on `id` being set before each lookup.

The same wrong prefix appears in SelectSigningCompany, ItemRentalFilterSwitchBinding, PointRecordAdapter, FragmentRentalRegularEditTextBinding, RentalWebviewBinding and FragmentRentWishBinding, and probably in more places. Searching the project for R.Ids and fixing every hit is the real task; one file on its own will not make the build pass. I also need to check that each id, for example text_point_none_record or list_signing, really exists in its layout. A test should inflate this layout and bind it successfully. It should also check that a layout missing one of these views raises the error naming the first missing id.